Adding a new time schedule from the new schedule-time screen can overwrite one the device already has, because every new schedule is saved under the same ID. Picking weekdays for a new schedule also edits the wrong schedule object. New schedules should be added alongside existing ones, and their chosen days should stick.

Right now the new-schedule branch in ScheduleSettingTimeActivity_New gives every fresh ScheduleData MID 1. The comment says saveSQL looks rows up by UID and MID. So if the device already has a MID 1 row, saving a new schedule just updates that row and the existing schedule is lost. I'll store new schedules under MID 0 instead, which no device schedule uses. The comment will say that ScheduleSettingActivity then moves that row to the next free MID. That renumbering code still needs a look to confirm it really picks a free MID.

The weekday button opens SelectWeekActy. That activity edits ScheduleSettingActy.mSchendu, not this activity's own mSchendu. So before starting it I'll point that static field at our mSchendu, and the selected days land on the schedule being built.

Tests should check two things. Adding a second schedule must keep the first one intact. The days chosen for a new schedule must be the ones that get saved.